The battle sprite classes are hard to read and maintain because the same shared members go by different, misleading names. In this character class, a value called `speed` is not a speed. The screen position is read from config entries named `flashY` and `fadeSpeed`. The helpers for loading, drawing and screen width also have names that don't say what they do, and sibling classes call the same inherited slot something else each time. I want one consistent, descriptive vocabulary across all fighter sprites. Nothing should change in what appears on screen or how animations time out.

Right now the `CharacterSprite2` constructor sets `this.speed = 10`. It fills `frameTable` with twelve frame arrays indexed by action, with actions 8 to 10 sharing `dashFrames`. It sets `baseX` from `GameConfig.flashY` and `groundY` from `GameConfig.fadeSpeed - yOffset`. It loads images through `GameUtil.loadPng` and calls `updateFrameData()` once, after `register(this)` and before the arrow placement. `think()` calls that refresh twice: after `applyPendingAction()`, and again at the end because action or lastAction may have changed. `render` draws the body, then `drawEffects`, `drawRageUp` and `drawRage`. Only when `GameState.instance` is non-null does it also draw `drawAnchor`, the bubble and the title. `getRightEdge` mirrors against `GameUtil.screenWidth` when the body sprite is flipped.

None of this is wrong in behaviour, but the names lie. Sibling classes write the same inherited slot as `speed`, `cycleCount`, `moveSpeed` or `hitBoxHeight` (the boss sets it to 0, `CharacterSprite` to 20). That is probably because nobody knew what the slot was for. It is a horizontal offset for the speech bubble, so I'm renaming it `bubbleOffsetX` everywhere, and I still need to confirm that in `Fighter`'s bubble drawing. The config fields are in the same state. This character's anchor point is one of a numbered set of screen positions, and the other fighters take the fourth, sixth and seventh. So `flashY`/`fadeSpeed` become `ninthTextX`/`ninthTextY`. The values stay the same, and only the names say what they are.

I considered adding comments next to the existing names, or renaming only in this class. Both would leave the next reader with the same confusion in every sibling. The names live on the base class and the shared config, so a partial rename would not compile anyway. The rename has to happen in one sweep: `frameTable` to `actionFrames`, `updateFrameData` to `loadActionFrames`, `drawEffects` to `drawRageAura`, `drawRage` to `drawRageEffect`, `drawAnchor` to `drawChooseArrow`, and the `GameUtil` helpers to `ResourceLoader`. The same pass covers related stragglers elsewhere. `CharacterSprite` still extends `BattleSprite` rather than `Fighter`. `FighterVariant5` reads `GameConstants` and checks `BattleScene.instance`. Both should use the same base class, config holder and game-state check as everyone else.

Ordering constraints must survive. `yOffset` has to be assigned before `groundY` is computed. `extent` has to be set before `getRightEdge` and the arrow centring read it. `register(this)` and the first `loadActionFrames()` must still come before the ally-side arrow placement. The array order in `actionFrames` must stay aligned with `flags` and `thresholds`, which keep their twelve entries. Threshold 165 for action 2 is unchanged. The render order of aura, rage-up and rage effect, followed by the guarded overlays, must also stay as is.

Beyond these files, `Fighter` itself needs the renamed field and methods. `GameConfig` needs the renamed position constants with their old values. `ResourceLoader` must expose `loadPng` and `screenWidth`. Every remaining fighter subclass needs the same rename, and any other caller of the old names probably does too. The compiler will point out anything I miss.

A test should pin down that the visible behaviour is unchanged. For this sprite, `baseX` should equal the ninth position's X and `groundY` should equal its Y minus 58. The bubble offset should be 10. The action table should map index 8, 9 and 10 to the same dash frames. `getRightEdge` should return the same values flipped and unflipped. Rendering with and without a live `GameState` should draw the same layers as before.